The test that an OTP login opens the home screen also checks that the doctor shared through the install referrer stays in the user's My doctors. That check is brittle. It passes only if the kept list holds exactly one entry, and it uses a doctor pair that may clash with other fixture data. The test should only confirm that the shared doctor is kept, so unrelated entries do not make it fail.

Today otpLoginOpensHome runs PhrTaskHandler's onHandleWork with a tag_insert_my_doctors intent carrying doctor_id 1001 and practice_doctor_id 7001. It then waits until server.providers.keptDoctors for the logged-in user equals exactly listOf("7001"). The exact match fails whenever the fake server reports any other doctor for that user. That can probably happen through seeded providers or other parts of the login flow. The 1001/7001 pair is probably also used elsewhere in the fixtures, so I can't tell whether the test proves the referrer's doctor was inserted or only that some other path added the same one.

I'll switch to a pair that is less likely to be shared, 1004 and 7005. I'll also relax the wait so it ends once "7005" is in the list, instead of requiring the list to equal exactly that one entry. That keeps the point of the test: the practice doctor id from the intent reaches the server's kept list. It drops any claim about what else is in the list. I still need to check that the fake provider store accepts 1004/7005 and that no other test depends on that pair. The other waits, for logged_in and for the pending job 3636001, stay as they are.